The home pager indicator no longer builds. Its tab loop wires each title to a click listener that is not defined anywhere, and it still uses the app's own density helper instead of the shared utility library the rest of the app is moving to. The indicator should compile again, and tapping a tab title should switch the ViewPager to that tab's page.

In `PsnHomePagerIndicator`, the tab-building code creates one `TextView` per tab and gives each the same weight, with the weight sum set to the count. The click handling it relies on is missing, so the class fails to compile. The other screens in this migration have the same kind of gap. I'll add a small static nested `TabClickListener` that holds the indicator and calls `mViewPager.setCurrentItem(v.getId())`. This depends on each title's id being its page index, which the loop probably already sets; I still need to confirm that. A static class with an explicit reference keeps the pattern the other screens are using, such as `BackClickListener6` and `SearchTextWatcher`. That needs an `android.view.View` import.

One edge case matters: a tab can be clicked before a pager is attached, so the listener should do nothing when `mViewPager` is null. Separately, I'll replace the `DensityUtils.dpToPx` call with `AppUtils.dpTopx` from the lorvito fanaolibs utilities, keeping the same context and 40f argument, and drop the old import. A test should check two things: clicking the title at index i moves the pager to page i, and clicking with no pager set does not throw.